Saving and fetching a trading password do not line up. The save task sits on a different base from the fetch task, callers still use an old class name, and the fetch passes the cache its arguments in a different order. Both paths should reach the same credentials cache for a given context and account pair.

Today SavePasswordTask extends TaskBase. It overrides getErrorMessage and doInBackground and reads the trading account from an `account` field. PasswordFetchTask already extends the shared account-task base and reads `tradingAccount`, but it calls CredentialsCache.getInstance with (tradingAccount, userAccount, context). The save side calls it with (context, userAccount, account). I move SavePasswordTask onto the same base and rename its hooks to getLogTag and runInBackground, keeping the same message string. Both tasks then call getInstance in the order (context, userAccount, tradingAccount). One base that holds the three fields beats patching each task separately, because the two can no longer drift apart.

PasswordChangeDialog and TradingLogin still construct SaveCredentialsTask, so they move to SavePasswordTask. TradingLogin uses execute(executor) and the dialog uses start(executor), and both need to keep working. One edge case needs care: the base forwards onCancelled to onResult, because a finished run can arrive there. A test should save a password and then fetch it back for the same context and account pair and get the same value. It should also check that a failed save reports an error through onResult.